The map's gesture listener still calls the map view's old entry points: handleDoubleTap, handleDown, getController, onUserGesture and onMapMoved. The map view's API is being reworked so that panning and flinging go through a camera rather than a controller, and the interaction and tap hooks now have different names. Until the listener follows, this code no longer fits that API. Taps, double taps, touch-down, scrolls and flings should behave as they do today.

Today the listener forwards every gesture straight to the map view. Double tap goes to handleDoubleTap and touch-down goes to handleDown, each with rounded coordinates. A fling goes to getController().fling, then onUserGesture, then onMapMoved with a zero offset. A scroll goes to getController().scroll, then onUserGesture, then onMapMoved with the raw distances. A single tap calls onUserGesture before handleSingleTap. Every handler returns true. The map view and its camera are changing, so those calls have to move to the new names.

I'm keeping the mapping one-to-one and changing nothing else. Fling goes to getCamera().fling and scroll goes to getCamera().pan, with the same velocities and distances. onUserGesture becomes updateInteraction, onMapMoved becomes drag, and the single tap calls handleTap. Touch-down goes to handleClick and double tap goes to handleLongPress. That last name doesn't obviously describe a double tap, so I still need to check what handleLongPress actually does in the map view before I trust the mapping. The ordering stays put: the interaction update still runs before the tap, and before drag in scroll and fling. The fling still reports a zero move, because the camera now carries the motion. The new FlingAnimator takes velocities in the finger's direction and negates them when it applies the offset, which matches how pan takes scroll distances. The comments that mention onUserGesture and "the controller" will be out of date, so I should update them too.

A test should pin down a few things. Scroll passes distanceX and distanceY unchanged to both pan and drag. Fling passes the velocities to the camera and zeros to drag. updateInteraction runs before handleTap. Tap coordinates are rounded with Math.round.